The dictionary engine's accessors have misleading names. The headword count is called getVersion, the key comparator getConfig, the locale getRegion, and headword lookups getDictionaryNameAt and getTitleAt. Callers and tests read wrongly and are easy to misuse. The accessors should be named for what they return.

In ProductInfoHolder, getVersion just returns getWordCount, and getConfig just returns getDictionaryInfo. getRegion returns the current dictionary's locale. getDictionaryNameAt and getTitleAt both return getEntryWord. DictionaryManager forwards each of these under the same wrong name. In this test the Filter.ResultSource is wired to them, so getResultCount reads from getVersion and getTitle reads from getRegion. That is confusing. I will rename them to what they return: getWordCount, getKeyComparator, getLocale, getHeadwordAt and getWordAt. In the engine I drop the getVersion and getConfig wrappers, because getWordCount already exists and the comparator accessor is reached through the new name. That also lets the KeyComparator import go.

This is a pure rename, so behaviour must not change. Every caller has to move with it, including the manager, SearchListAdapter, ArticleIndex, the suggestions provider and several tests. Anything still using the old names will fail to compile, which makes it hard to miss a caller. Existing tests like the prefix-ordering checks here should pass unchanged under the new names.